In the analog-read and stepper-motor list dialogs, the pin or motor spinner reacts on its own. The name prompt or motor editor can pop up as soon as the list opens, before the user picks anything. Picking the same pin or motor a second time does nothing. A follow-up dialog should open only on a real pick, and every pick, repeated or not, should open one.

Both listeners run their full action for whatever position onItemSelected reports. A spinner reports its current item when it is laid out, so that first report counts as a pick. In AnalogReadDialog, position 0 is already a prompt, but it still opens EditNameDialog. StepperMotorListDialog's adapter holds only motor names, so the first motor is reported at once and its editor opens. A spinner also does not report a selection it already holds, so picking the same pin again is lost. My plan is to give the motor adapter a ChooseMotor prompt at position 0, which I still need to check exists as a string. Both listeners then ignore position 0 and, after reading the chosen item, set the spinner back to 0. That reset fires the listener with 0, which the same check ignores. I prefer this to a skip-the-first-callback flag, which depends on when layout happens, or to tracking the last pick.

The test should pin down that after idle the list is still the top dialog before any pick. After setSelection(3), a name dialog opens, and the same selection again opens a new one. For motors, nothing opens until setSelection(1).